The comments in the game controller's command dispatcher (sendCommand) no longer match the code. They talk about selection, cursor, tick, streak, hits, misses, phase, handCells, enemyCells, reserveCells, trashCells and the like, while the code reads delay, nextScreen, total, bid, maxBid, safeBid, barrelDeals, leaderSeat, winnerSeat, declarerSeat and barrelSeat. A few comments also describe the wrong thing, such as a "paused" game or an "overlay". Anyone reading the auction and scoring flow is misled. Every comment should use the current field names and say what the code next to it actually does.

The switch in sendCommand drives the whole deal: the load and redeal, the auction in cases 27 and 29, the talon hand-off in 30 to 33, the concede in 36, card play in 40 to 42, and scoring in 43. The code uses descriptive fields on game and on each seat. The comments above it use a different vocabulary that matches nothing in the file. A reader who sees "its hits beat the current streak" has to work out that this means maxBid is greater than leaderSeat.bid. That mapping is easy to get wrong, so I want each comment to name the field it is about.

I go comment by comment and rewrite each against the code directly beneath it, not by a blind word swap. selection and cursor become delay and nextScreen. tick becomes total, streak becomes bid, hits becomes maxBid, misses becomes safeBid, and mark becomes previousTotal. handCells becomes leaderSeat, enemyCells becomes winnerSeat, reserveCells becomes declarerSeat, and trashCells becomes barrelSeat. "Parent" links become next. "Turn" in case 36 becomes contract. "Phase" needs care because it stands for two fields. In the auction and in SelectionScreen it means barrelDeals, as in the barrelDeals == 3 test. In scoring it means points, as in points == 0 and points % 5. So I decide each occurrence from the expression it describes.

Some comments are wrong in substance, not just in naming. Case 24 branches on currentSeat.human, so "active seat" should say "human seat". The same fix applies in case 30. In case 30 the other seats are handled by the strategy, not "the effects". Case 33 indexes table.cards by the seat's own seat, not by "speed", and the card is a table card, not a dealer card. Case 40 sets trump and, for rank 5 (an ace), acesDeclared with trump -1, not "score" and "gameOver". Case 44 calls saveGame, so it saves the game rather than advancing an overlay. Case 45 tests game.finished, so it concerns a finished game, not a paused one. In case 21 the redeal checks total == 1000 after loadGame, so that comment should say "load", not "deal". The comment in case 43 mentions wins, and I need to check that name against the lines it sits above.

I also recheck the worked examples so the new wording does not repeat an error. maxBid/2 + safeBid/2 with 125 and 95 gives 62 + 47 = 109, which is one less than 110. The contract step (contract + 5) / 10 * 5 gives 20 for 37 and for 44, and 25 for 45. For the points step, 22 % 5 is 2, so 22 adds 20. 23 takes the else branch, which should round up to 25. All of these still hold.

The same stale terms appear in the neighbouring classes, so I plan to update them together. In SelectionScreen, "cursor 29" becomes "screen 29", and streak, hits and losses become bid, maxBid and concedes. There the bare key codes 1, 2, 5 and 6 give way to the Canvas constants UP, LEFT, RIGHT and DOWN. In DiscardStrategy, level, hits and misses become cardToPlay, maxBid and safeBid. In GameLogic, discardCells and playerCells become dealerSeat and currentSeat. The Emulator's waiting helper has a parameter named cursor, which I rename to screen. Other files probably carry the same vocabulary and still need a look.

Apart from swapping SelectionScreen's numeric key codes for the matching Canvas constants, nothing here changes behaviour, so a test only needs to confirm the game plays exactly as before. Existing emulator runs that wait on a given nextScreen with negative delay should pass unchanged. Small checks of the commented arithmetic would be worth having: contract halving for 37, 44 and 45, points rounding for 22 and 23, and the bid average for 125 and 95. Those checks keep the examples in the comments honest.